The event manager has redundant code: the detector loop repeats a null check on the same detector, and the custom-detector hook builds a throwaway local just to return false. Clean this up without changing behaviour, as part of a wider tidy-up of detector code.

In the event manager's detector loop, the condition checks that `owner.myDataRepositry.Detectors[i]` is not null, then that `Active` is not null and true, and then checks the detector for null a second time. Because of `&&` short-circuiting, that trailing check can never change the outcome, so I can drop it. `doCustomDetector` declares `_answer` as false and returns it unchanged, so returning `false` directly means the same thing. Nothing else in this file needs to move, and the switch on `DetectorType` stays as it is.

Other detector classes are getting the same kind of tidy-up, such as duplicate assignments and unused `Boolean.valueOf` calls, so I am keeping this to pure simplification. A test should pin down three cases: a null detector entry is skipped without error, a detector with null or false `Active` is skipped, and `doCustomDetector` still returns false for any index.